The cancel-reservation response model, and the other response models, mark their fields with annotation types whose purpose is unclear. It is hard to tell whether server keys like "ReservationId" map to fields. They should use Gson's standard expose and serialized-name annotations so parsing is explicit and reliable.

Right now `CancelReservationResponse` holds `reservationId`, a boxed `isCancelled` that may be null, and an `error`. Each field carries `@a_2` and `@c_2(a = "...")`, imported from `com.google.gson.a`. The names are unclear. The key strings, such as "ReservationId", "IsCancelled" and "Error", sit in an attribute called `a`. Nothing shows that Gson treats these as its own annotations. The capitalized keys differ from the camelCase field names, so without a working rename the fields would probably stay null. I will switch each field to `@Expose` and `@SerializedName("...")` and keep the exact key strings. Renaming the fields to match the keys would break the getters and the Java naming style, so I am not doing that.

The same pattern appears in many other models, so they all get the same treatment: `ConfirmBookingResponse`, the membership, feedback and gift-card responses, `DeregisterResModel`, `CenterPaymentSettingResponse`, and others. I still need to check whether the Gson instance excludes fields that lack `@Expose`. A test should deserialize a JSON body with all three keys and assert each getter. It should also check that a missing "IsCancelled" gives null rather than false.